Offerwall units ignore their display options from the ad config: the clickable area and close button size set per unit have no effect on what gets shown. The loaded offerwall should honour them. Also, the load-complete report can attribute success to the wrong unit.

Today the offerwall branch in AdLoader calls adapter.loadSplashAd with only the context, ad id and callback. The config fields sdkAd.clickable_area and sdkAd.closebutton_size never reach the adapter, so the native interstitial cannot decide what is clickable. I will bundle both into a small AdFormat value and call adapter.loadAdWithSize with it. The adapter method probably needs checking, or adding, on every AdNetworkAdapter. Passing one object keeps the signature stable if more display options appear later. A null clickable_area is fine: "all".equals(null) is false, so only the call-to-action stays clickable.

Separately, when a layer succeeds, onAdLoaded is passed placement.units.get(layer). Loading itself walks the local units list, which is probably a reordered or filtered copy. I will use units.get(layer) so the reported unit matches the one that actually loaded. A test should pin down two things. An offerwall unit with clickable_area "all" registers the title and body as clickable. And the unit reported on success is the one at that layer of the list used for loading.